When the availability check comes back with no response at all, the date-slot screen silently stops. It shows neither content nor a retry option, so the user is stuck. Separately, a stale selected date position can point past the list of date slots. The screen should offer a retry and always select a valid date.

In CheckAvailabilityObserver, a null checkAvailabilityResponse hides the loader and then returns. Nothing tells the fragment that no content arrived, so the user sees an empty screen with no way to recover. The "missing_params" path already marks no-content. For a missing response I want the same retry the fragment offers elsewhere, calling showRetry with CheckAvailabilityCallType.DATESLOTS and setting noContentShown to true before returning. That way any code that reads that flag probably treats this case like other failures. Retry fits better than the no-content handling of "missing_params", because a null response looks like a failed call, not a response that deliberately has no data.

In the date-slot loop, selectedIndex is incremented as it walks the slots. If no slot matches, it ends up equal to dateSlots.size, which is out of range for the adapter. I clamp it back to 0 after the loop when it is greater than or equal to the size. Tests should cover two things: a null response shows the DATESLOTS retry and sets noContentShown, and when no slot matches, the first date is selected.